Deleting an attachment from a client's record removes it from the database, but its row stays in the attachment list until the screen is reloaded. Users see a file that no longer exists. The client-record tests miss this because they only check the database. The tests should also confirm that the deleted row goes away and that the other attachments stay in the list.

Two allergy tests are also pinned to one phone size. They should run at the default screen size and reach rows below the fold the way a user would, by scrolling.

Today the attachment deletion test confirms the viewer's delete through the dialog, returns the result to the list, and waits only until `DBManager.load(Attachment.class, 1303L)` is null. In the fragment, `onAttachmentDeleted` looks the record up with `DBManager.load` before it touches the list. By the time the result arrives, the delete has probably already dropped that record. The lookup then returns null and the row is never removed. That is why the test passes while users still see the stale row. The fragment change finds the row by id alone and removes it through the adapter's remove calls. The test needs to pin the visible result of that.

So after the database wait, I wait until "Care plan 2026" can no longer be found in the decor view. The removal happens after the result is handed back, so a polling wait fits better than an immediate assertion. I also assert that "Access notes" is still present. Removing an item, and possibly its section header, by position can go wrong by one, or can clear a whole range it should not. Checking that a neighbouring attachment survives guards against taking out too much.

The two allergy tests carry `@Config(qualifiers = "w411dp-h891dp")`. One of them also has a comment saying the allergy menu shows edit and delete beside its overflow at that width. I want them to run at the default configuration, so both annotations go, along with the `Config` import and that comment. Clicking `R.id.action_edit` and the delete action at the default width still needs a look, because those actions may sit in the overflow there.

At the default height, the fourth allergy, "Sulfa Drugs", is below the fold. A RecyclerView binds only the visible rows, so `waitForText` would never find it. I wait until the adapter of `fragment_allergy_list_recycler` reports four items, so I do not scroll before the Pollen save has landed. Then I call `scrollToPosition(3)` and let the existing text wait find the row. The `RecyclerView` import comes with this.